The content lambdas for the outline button and the progress-density cell in MatchContentRenderer cast their receiver to `layout.ButtonScope`. That name is not a real Compose scope type, and the receiver Compose passes to a button's content is a row scope. These lambdas should accept the actual row scope so the renderer compiles and its button content runs.

In MatchContentRenderer, cases 5 and 17 of the invoke switch cast the receiver to `layout.ButtonScope` and then null-check it as `$this$Vrz3OutlineButton` or `$this$ProgressDensity`. A Material-style button hands its content a RowScope. Across the project, `layout.ButtonScope` is becoming a small holder that exposes `INSTANCE` as the RowScopeInstance. It is no longer a scope type, so casting to it is wrong. Vrz3ButtonContentLambda has the same problem and needs the same correction.

The fix is to cast to `androidx.compose.foundation.layout.RowScope` using its fully qualified name and to drop the `layout.ButtonScope` import from this file. Keeping the import would be misleading, because the simple name ButtonScope now refers to the holder class. The local variable names and the `Intrinsics.checkNotNullParameter` labels stay the same, so a null receiver still fails with the same message. A test should render both cases with a real RowScope receiver and check that they do not throw a ClassCastException.